Presenters and event subscribers across the app extend a base presenter that is nested inside the general-purpose FrameworkHelper class. It should become a standalone class in the framework's presenter package, with every subclass using it, so presenter code stops depending on the catch-all helper.

Right now PushInfoPresenter extends FrameworkHelper.BasePresenter and imports FrameworkHelper only for that nested type. It is the same in many other classes, such as ShareRewardPresenter, HotRankingPresenter, the detail receivers and the view subscribers. FavPicCollectSubscriber uses the generic form BasePresenter<Object>, and LikeRippleHelper holds a field typed BasePresenter<DetailVideoDoubleEvent>. Nesting the base class inside FrameworkHelper ties every presenter to that helper. Moving BasePresenter to com.baidu.image.framework.presenter gives it its own home. I could keep a deprecated alias nested in FrameworkHelper, but a partial switch would leave two types, so I'm updating all references at once.

In this file only the import and the extends clause change. The push registration logic, which saves uid and channel locally only after the server accepts them, stays as it is. The moved class must keep its type parameter and behaviour, and FrameworkHelper probably still needs a check for other nested types that callers use. The main test is that the project compiles with no references to FrameworkHelper.BasePresenter left. Existing presenter behaviour, such as subscription and response delivery, should still work.